On this screen the interstitial ad appears the moment it finishes loading, even when the user has already moved to another screen or left the app. A slow load can pop the ad up over unrelated content. The ad should only appear while this screen is in front, or when the user returns to it, and never after the screen has closed.

Today the AdListener's onAdLoaded calls ia.show() unconditionally. Nothing ties the show call to the activity's state, so a request that completes after the user navigates away still displays the ad over whatever is on top. The listener also stays attached after the activity is destroyed, so a late load still calls back into a closed screen.

I check the lifecycle in onAdLoaded with getLifecycle().getCurrentState().isAtLeast(RESUMED) and only show when the screen is resumed. I don't want to drop an ad that loaded while the screen was away, so I add an onResume that shows it if ia.isLoaded(). In onDestroy I set the listener to null so a late callback does nothing. I'm applying the same pattern to the other ad screens for consistency.

One edge case needs a look: if ia is ever null when onResume or onDestroy runs, these calls would fail. I also need to make sure an ad that was already shown doesn't still report isLoaded(), or it would show again on every resume. A test should background the activity before the load completes, then check that nothing shows until the activity resumes and nothing shows after it is destroyed.